In the resource-interception method of ArticleWebViewClient, the lowercased file extension taken from the request URL is held in a local variable called `tmp`. The whole mime-type selection chain reads that variable, and the name says nothing about what it holds. Give the variable a descriptive name so the branching reads clearly and can be maintained safely. Behaviour must not change.

When the URL passes QDUtil.isEvviTiaHost, the method gets the extension through MimeTypeMap.getFileExtensionFromUrl, lowercases it, and stores it in `tmp`. If that value is not empty, a chain of substring checks decides what to do. "json" returns null. "png", "jpg" and "jpeg" map to image/jpeg. "ico" maps to image/x-icon, "gif" to image/gif, and "css" to text/css with caching on. "js" maps to application/javascript with caching on and an isCommonJs check. A reader has to trace back to the assignment to learn what `tmp` is. I'm renaming it to `extension` so every condition says what it tests.

This is a pure rename inside one method, so I keep the order of the branches exactly as it is. The existing comment about "json" needing to stay ahead of "js" still holds. The rename does not touch it or the substring matching. The other locals (`res`, `mimeType`, `doCache`, `assetsJsType`, `sha`) keep their names, and I leave the odd `assertsJs` spelling alone to keep the scope narrow. I need to make sure every use of `tmp` is replaced, including any further down the chain, so the code still compiles. No test has to change, but any existing coverage of mime-type mapping should pass unchanged.